In the Sell FAQ adapter, and the matching Buy FAQ adapter, the view holder's comments refer to methods as s(), c() and f(). Those names don't match the listener callbacks or the layout method they describe, so readers can't tell what actually toggles the panel or swaps the arrow. The comments should use the real method names.

In the view holder setup, expandableLayout is collapsed, then click listeners on buttonLayout and headerLayout route to onButtonClicked and onHeaderClicked, and an ExpandableLayoutListener is attached. The comments above this wiring say both clicks "call s()" and that the arrow changes "only in c() and f()". Those names are unclear and are probably stale. The handlers appear to toggle the holder's expandableLayout, and the listener overrides include onClosed and onPreOpen, which is where the arrow image should swap. I still want to confirm that onButtonClicked and onHeaderClicked really call toggle() and that no other callback touches arrowIcon, so the comments stay true.

I'll only reword the comments to name toggle(), onClosed() and onPreOpen(). Renaming code to match the comments would be the wrong direction, because the names come from the ExpandableLayoutListener interface. Buy FAQ has the same holder and the same comments, so it needs the identical fix. Behavior doesn't change, so there is nothing new to test.